In the system settings list, rows are recycled. A row that was first shown for a multi-point command and later reused for a single-point one still opens the multi-setting screen when tapped. It should do nothing. Separately, when a command's decimal-places value is missing, value formatting builds a broken pattern. A missing value should fall back to a sensible precision.

In convert, the adapter attaches a click listener to helper.itemView only in the branch for multi-point blocks. That listener starts the multi-setting activity with extras such as devIndex. No other branch touches the listener, so a recycled holder keeps the old one. After a rebind to a single-point command, the title hides, yet a tap still launches the screen. The fix is to clear the listener with setOnClickListener(null) in the else branch. Clearing it in the else branch, and not at the start of convert, matches the existing if structure, and it resets the state on every bind either way.

The number formatting concatenates item.radio into a "%.Nf" pattern. When radio is null, that yields "%.nullf", which is invalid. Both places that do this, the display value and the dialog input value, get a fallback of one decimal place. The radio == 0 integer path stays as it is.

The test binds command 202 and waits for the title to show. It then rebinds to 201 and waits for the title to hide, taps the row, and asserts that no activity was started.